The router helper that opens the live room, the room admin list, video chat, video call, video tips, video match and the Flutter pages does not build against the real ARouter and utility libraries. It calls a method named `a` on the navigation postcard to attach objects, and an unclear `a_2.a()` to find the activity that starts Flutter screens. Neither name exists in the public APIs. These helpers should use the libraries' documented calls, so the project compiles and every screen still gets its room, call or match-state extra under the same keys as before.

Right now each navigation helper builds an ARouter postcard and attaches its payload with a bare `.a(key, value)`. The key strings ("room", "videoCall", "matchState", "video_call") are fine. The problem is the method, which isn't part of the Postcard API. The Flutter launcher builds its Intent from the passed context and then starts it through `com.blankj.utilcode.util.a_2.a()`, whose meaning is unclear. The comment next to it names that call too. Other parts of the project, such as the generated Autowired injectors, are moving to the real `ARouter`, `SerializationService` and `ISyringe` types at the same time, so these helpers have to follow.

A single generic put won't work because each payload needs its matching typed putter. `Room` goes through `withParcelable`, which probably means it implements Parcelable. `FirestoreVideoCall` and `VideoMatchStateEvent` go through `withSerializable`. I should check that the receiving activities read these extras the same way, because a Parcelable/Serializable mismatch only shows up as a null or a cast failure at runtime, not at compile time. For Flutter, starting the Intent from the top activity keeps the current behaviour: the context is only used to build the Intent. `ActivityUtils.getTopActivity()` can return null when nothing is in the foreground, and this code doesn't guard against that, so I'm leaving that behaviour as it is rather than adding a fallback to the context, which would change which activity launches the screen. I'll reword the comment to say the top activity starts it.

The flags, transitions and string extras on each route stay exactly as they are. A test should open each route and check that the target activity receives the object under its existing key with the right type: Parcelable for the room extras, Serializable for the video call and match-state extras. It should also check that the Flutter page launches from whatever activity is on top.